The parameter named `orde` in `Schermstand.volg` has an unclear name. It actually carries the channel or station name that gets printed in the "hz:" log line. Rename it to something that says what it holds, so readers of the method and the log code know what they are looking at.

Today `volg(float tempo, String orde, String uitleg)` sets the screen to a mode that fits the frame rate. It returns early when `tempo` is not positive, which also covers NaN, or when the screen is not on. Otherwise it logs a line of the form "hz: <orde> <tempo> beelden/s (<uitleg>), scherm <old> > <new> Hz" before calling `zet(gekozen.id)`. In this method `orde` is used only in that log line, and what goes there is probably the channel name. The name "orde" does not say that, so I am renaming it to `zendernaam` to match Dutch names like `uitleg` and `tempo`.

This is a pure rename. The signature keeps the same types and position, so callers pass the same argument and need no edits. The log text and the behaviour stay the same. Callers are worth a quick look to confirm they really pass a channel name. No new test is needed. An existing test that checks the log line format would still pass unchanged.